In the collection database helper, the constant that holds the name of the release table is called as if it held the wantlist table, even though its value is "release" and every query, insert, delete, create and drop in this class uses it for collection releases. Anyone reading the collection queries is led to think they touch the wantlist, which is a separate database entirely. The wantlist helper has a similar problem: its create-table string is named as if it built a "recent" table. Both names should say which table they actually refer to, with no change in behaviour.

The collection helper keeps its table names in private static final strings: one for the release table, one for the folder table, and another for the release–folder join table. The first of these has the value "release" but is named WANT_TABLE_NAME. Every method that deals with releases uses it: countReleasesInFolder, the full select, the lookup by KEY_RELEASE_ID, the three-table join on folder name, both insert paths, countReleases, deleteAllReleases, the CREATE TABLE in onCreate, and the DROP in onUpgrade. So the code behaves correctly. Only the name is wrong, and it suggests a wantlist table that doesn't exist in this database.

The likely cause is that this helper was modelled on the wantlist helper and the constant kept its old name. That matters more than it first seems, because a separate WantlistDatabase class exists and creates a real "wantlist" table. Someone reading the join query in this class could reasonably wonder whether the collection and wantlist data are being mixed. The wantlist helper has the same kind of leftover: its create statement is held in a local called CREATE_RECENT_TABLE, while the string it holds creates "wantlist".

My fix is a plain rename. The constant becomes RELEASE_TABLE_NAME, which matches FOLDER_TABLE_NAME and RELEASE_FOLDER_TABLE_NAME, and the wantlist local becomes CREATE_WANTLIST_TABLE. I'm not touching the string values. Changing "release" to something else would mean a new on-disk table name, which would need a schema version bump and a migration (onUpgrade here just drops and recreates). That is data loss for a cosmetic gain. I also considered turning the hard-coded wantlist DDL into constants like the collection helper uses, but that is a bigger refactor than this naming fix needs, so I'll leave it for separately.

The constant is private, so outside code can't refer to it and the rename has no effect beyond this class. Inside the class I need to catch every use: the count queries, the selects, the join, both db.insert calls, db.delete, the create statement and the drop. Missing one is a compile error rather than a silent bug, so the compiler confirms the rename is complete. In the wantlist helper the local is used only once, in the execSQL call right after it. The column-order comments still matter, because the cursor index reads depend on that order, and format stays the 13th column. Nothing about column order changes.

Since the SQL text sent to SQLite is identical before and after, existing installed databases are unaffected. No version bump is needed and onUpgrade is not triggered.

The tests should confirm there is no behaviour change. Build a fresh database and check that a table named "release" exists (and "wantlist" in the other helper). Insert a collection item, then read it back by release id, count it in its folder, and fetch it through the folder-name join. deleteAllReleases should bring countReleases back to zero. An existing test suite for these helpers, if there is one, should pass unchanged. That is worth a look before I finish.